On the profile screen the callback names are swapped: the one called onEdit opens settings, and the one called onSettings opens edit profile. Anyone wiring up ProfileScreen can easily hook up the wrong action. Each name should match where it goes, and navigation should behave exactly as it does now.

Right now ProfileScreen uses its onEdit parameter for the settings entry in the self-profile sheet, the action labelled settingsTitle with the ic_x_settings icon. It passes onSettings to the header, where it drives the edit-profile button. The call sites match that mix-up. This graph passes NavigateToSettings as onEdit and NavigateToEditProfile as onSettings. appNavGraph likewise passes navigate("settings") as onEdit and navigate("edit_profile") as onSettings. The behaviour is correct and only the names are wrong. So I'll swap the parameter names inside ProfileScreen and swap the arguments at every call site, along with the explanatory comment. If I fixed only the call sites, each tap would go to the wrong screen.

Both parameters are () -> Unit with a default of {}, so the compiler won't catch a caller that passes them by position. Any other ProfileScreen callers need a look to confirm they use named arguments. A test should pin down two things: the sheet's settings action navigates to "settings", and the header's edit-profile button navigates to "edit_profile".